The ad plugin factories identify each ad platform by bare string codes such as "101", "102", "103", "104" and "105". These codes are repeated across the config, native and splash factories, in both the registration step and the class lookup. Nobody can tell from reading which code means which network, and one mistyped code silently leaves a platform without a plugin. The platform codes should be defined once, under names that say which network each one is, and used by every factory. The keys and the behaviour must stay exactly as they are now.

In TornadoConfigPluginFactory, addPlugin calls factoryCreated for "102", "101", "103", "104" and "105". It puts each result into configPluginMap, and each call sits in its own try/catch that swallows any failure. factoryCreated compares adsourceId against string literals and loads a class by name with Class.forName. In this factory only 102, 101 and 105 lead to a class: PluginAdConfigTTAd, PluginAdConfigYLH and PluginAdConfigHWAd. The native factory maps all five codes, and the splash factory uses only 102 and 101. Each code is written at least twice in every factory, once as the map key and once as the factoryCreated argument, with nothing to say which network it is.

I'm pointing every factory at one set of named platform constants in com.cylatra.ad.config.TornadoPlatform: 穿山甲, 优量汇, 百度, 快手 and 华为. I'm keeping them as plain String constants rather than an enum, so factoryCreated(String adsourceId) and the String-keyed maps stay unchanged. The ids probably come from outside as strings, so an enum would add a conversion step at every lookup.

The main risk is a value mismatch. Each constant must hold exactly the string it replaces: 穿山甲 is "102", 优量汇 "101", 百度 "103", 快手 "104" and 华为 "105". Otherwise lookups against these maps will quietly miss. The names are non-ASCII, so the sources must compile as UTF-8. The config factory still registers 103 and 104 with no class mapped for them, and that path still needs a look on its own. A test should check that each constant equals its old literal, and that each factory's map holds the same keys as before.